AppLovinInterstitialHelper is hard to follow because of its opaque names. The result flag in loadInterstitial is called z, and the error argument of failedToReceiveAd is called i. The warning logged when the dialog is missing names a field, mInterstitial, that the class does not have. I want readable names and a log message that points at the real field, with no change in behaviour. That makes the ad code easier to maintain and the logs easier to debug.

In loadInterstitial a local boolean called z starts false. It becomes true only when the activity is non-null, the network is enabled and interstitialDialog ends up non-null after the load request. The method then returns z. The existing comment already explains that a true result means only that a dialog exists and a load was requested. So I am renaming z to requested, which matches that comment. The int parameter of failedToReceiveAd becomes errorCode, because that is probably what the callback passes. It is a parameter rename inside an override, so callers are not affected. The warning in the show path where the dialog is null currently says "mInterstitial is null". I am changing it to say interstitialDialog, the field the helper actually checks.

I am deliberately not restructuring the if/else that assigns true or false. Collapsing it into a single expression would be tidier, but I want this pass to be a rename only, so the control flow and return values stay exactly as they are. The same cleanup is happening in ColumnGridLayoutManager, where previousSpanCount becomes bestSpanCount. No callers need updating. Tests do not need new cases. At most, a test could check the new warning text if any existing assertion matches on log output, and that is worth a quick search.